The software detail screen misbehaves when the requested item doesn't exist. The detail cursor has no rows, but the code reads it anyway, and the Download button then tries to open a missing link. Opening a detail for an unknown item should leave the screen empty rather than failing. Pressing Download with no link should do nothing. The detail cursor should also be released once it has been read.

Right now displaySoft calls cursor.moveToFirst() and ignores what it returns. It then reads dload_link, name and the other columns. On an empty cursor those reads probably throw. If they don't, mUrl stays null, and the btnDownload handler passes it to Uri.parse and starts an ACTION_VIEW intent with it. That is broken either way. The fix is to check the result of moveToFirst and return early, so the fields stay as they were. In onClick, break out when mUrl is null, since displaySoft is the only place that sets it. Guarding the caller instead wouldn't protect displaySoft when it is called directly. The detail cursor is also never closed after displaySoft, so I close it there. I leave cursorImages alone because displayImages may still hold it.

FeedDetailFragment's displayFeed has the same pattern and needs the same guard and close. A test should open a detail for an id that doesn't exist and check that the views stay empty and nothing crashes.